The TV news banner can stop showing up for good. After the view is reused or its content is detached, later news never appears again, and the "animating" state does not follow when a news item really starts and finishes. New broadcasts should always display, and queued items should keep flowing.

Right now `initViews` returns early whenever `contentView` already exists. If that inflated view has been detached from this FrameLayout, say because the parent removed its children or the view was re-parented, nothing puts it back. All later updates then go to an orphaned view that is never drawn. The fix is to keep the early return but first re-add `contentView` whenever `getParent()` is null. I prefer that to re-inflating, which would throw away the cached child references (`infoContainer`, `svgaView`, and so on) and rebuild the layout for nothing. I also must not add it when it already has a parent, or `addView` would throw.

The `animating` flag is also not tied to the real lifecycle. In the branch that shows the countdown and calls `loadBackground(current)`, I set it to true. In the completion path, where nothing is left to chain and `contentView` is hidden, I clear it. Otherwise a stale true could block the queue, and a stale false could let items overlap. The other code that reads or sets `animating` still needs a look to make sure it agrees with this. A test should detach the content, trigger a new item, and check that it is re-attached and visible. It should also check that `animating` is false once the last item hides.